The running totals record only keeps its existing set of counters, ending with adjustment, other and total. The accounting, property and finance code now needs to accumulate many more figures there, such as deposits, withdrawals, repayments, wages, output, orders, deliveries, consumption and sales. Today there is nowhere to store them, and they would not survive a save and reload. Each record should carry these counters and persist them with the rest of its state.

Totals is a plain bag of public long counters. Its save method writes each one to a DataOutputStream in a fixed order, finishing with adjustment, other and total, and load reads them back in the same order. The surrounding classes are being reworked. Account, for example, now adds inflows to snapshot.build and ledger.build, and Property and Finance keep a stats Totals next to their accumulated totals. So the record needs new counters: deposited, withdrawn, repaid, build, variable, productionWages, produced, forInspection, started, developed, completed, ordered, delivered, undelivered, consumed and sold. I am keeping them as individual public long fields rather than a keyed map or array. That matches how every existing counter is declared and how callers already use them with `+=`.

The real risk is serialization. Property, Finance and Account each write two Totals back to back inside their own streams. Any mismatch between the order in save and the order in load would quietly shift every later value. So I append all sixteen new longs after total, in the same order in both methods. The stream also grows, so saves written before this probably cannot be loaded, because load would run out of data. I still need to check whether there is any save versioning to handle that. A test should fill every field with a distinct value, save it, load it into a fresh Totals, and compare field by field. It should also check that a default-constructed record round-trips as all zeros.